After a message is moved or deleted from the inbox, going back to a folder can show the old list again, including the message that was just moved or removed. Folder lists should reload after any successful move or delete, so the inbox matches what the server holds.

Right now InboxService sends every result-type call through performResultApiRequest. That function forwards the caller's onSuccess straight to performApiRequest, and on success it does nothing else. Separately, each inbox folder list is cached under an account-scoped key. I'm inferring the key is built from "INBOX_" plus the tab name, and I need to check that against the code that writes the cache. Because nothing expires those entries after a mutation, a folder shown again is served from the stale cache.

The simplest complete fix is in performResultApiRequest itself. Move, delete and star probably all go through it, so I wrap onSuccess there. The wrapper first expires the cache entry for every InboxTab value through CacheHelper.expireData with CacheKey.appendAccount, then calls the original callback. I clear every folder, not only the source folder, because a move changes two lists and this helper doesn't know which folders a request touched. The cost is an extra reload. On failure nothing is expired. In a test, after a successful move or delete, returning to a folder should refetch and no longer list the message.